The primer calculator screen shows stale or broken output in several cases. Clearing the form can leave a rebuilt result and the extra buttons visible. Recalculating keeps share and scroll state from the previous result. A package size of 0 produces an infinite package count and cost. Leaving a package field empty silently stops the rest of the calculation. Setting the added surface back to zero leaves the old result on screen. Saved entries carry the time the screen was opened, not the time of saving. Every result and saved record should reflect the current inputs and moment.

Right now the per-result state (share, scview, tr and the extra buttons shown through dopbuttons) is reset only in clear(), and only at its start. clear() then calls setText on every field, and each of those fires afterTextChanged, which runs solve() again. One of those intermediate solves can rebuild a volume-list result, so the screen ends up with text in result and possibly stale state after a "clear". solve() itself only empties result. It never resets the shared state, so a new calculation inherits whatever the previous one left behind.

I want solve() to own its state: empty result and also reset share, scview, tr and hide the extra buttons every time, before any mode builds output. In clear() I drop the early reset and put it after all the field setTexts, together with an explicit result.setText(""). That way the final state wins no matter what the cascading solves produced. Resetting only at the start of clear() is not enough, because the cascade happens after it.

The cost block has two problems. When inV or inVC is empty it does a bare return, which exits solve() entirely and skips anything that follows the cost section. Costs are optional, so that should just skip the costs. When bmass is 0, rashod/bmass is float division, giving Infinity for the package count and the cost, not an exception, so garbage gets printed. I fold all of this into the guard: costs need COSTS, a non-empty result, both fields filled, and a parsed package size other than 0. The && ordering matters because parseFloat is only reached once inV is known to be non-empty. I also drop the comment that explains the Infinity behaviour, since it no longer applies.

In the surface-area handler, gr == 0 only set the label to surface_null and never recalculated, so the old result stayed. I call solve() there too. Because solve() overwrites addsurface with the grunt_button_area text, I set surface_null after the call, not before.

For saving, d is formatted once in onCreate, so every record from one screen session has the opening time. I format it from the current time right before database.insert, inside the branch that actually stores, and I update the doc comment to match. Tests should pin down that clear() leaves result empty and the extra buttons hidden, and that a package size of 0 or an empty package field gives a result without costs while solve() still runs to the end. They should also check that zeroing the surface refreshes the result and shows surface_null, and that two saves made at different times record different timestamps.